The lesson change screen in the Android app misbehaves in several ways. When a request fails, it closes quietly and the user never learns that anything went wrong. An empty or non-numeric length in the minutes field crashes the app when the user saves or presses Done. Setting a length of 0 deletes a lesson even when that lesson does not allow deletion. These cases should fail gracefully, and errors should be reported to the user.

In ChangeLessonActivity, one request callback's onResponse(Exception) calls finish() and then dismisses the progress dialog. Whatever went wrong is thrown away and the screen just closes. I'll dismiss the dialog first and pass the exception to handleError. That helper is probably provided by S24BaseActivity, and I need to check that it copes with a null exception if success also arrives through this callback. The save button's click handler and the IME_ACTION_DONE editor listener both call Integer.parseInt on txtTime's text with no guard. An empty field, or a value too large for an int, throws NumberFormatException and crashes the activity.

I'll wrap each parse in a try/catch. On bad input the click handler simply returns, and the editor listener returns true so the Done action counts as consumed. I considered clamping or defaulting to 0, but a bad value would then trigger the length==0 delete path, which is risky. Ignoring the input is the safer choice. That path also needs a separate fix: deleteLesson() should run only when mLesson.isAllowDelete() is true. Tests should cover an empty field, a non-numeric value and an overflowing value for both the button and Done, a zero length on a lesson that does not allow deletion, and a failed request that shows an error.